After a photo fails to save, the camera picker shows its "take photo failed" toast and dismisses the progress dialog, but the shutter button stays disabled. The user cannot try again without leaving the screen. A failed save should leave the shutter usable again, just as a successful one does.

In onShutter I disable cameraButton and show a reused progress dialog. The comment there says the shutter stays disabled until onPhotoTaken re-enables it. The failure branch only toasts takephoto_failed and dismisses progressDialog2. Nothing in that branch turns the button back on, so after one bad save the shutter is dead. The success path probably re-enables it through updateButtonState, which I expect also respects how many photos remain. Calling that same method in the failure branch, rather than a bare setEnabled(true), keeps the remaining-count logic in one place. I also reword the onShutter comment so it says the save result re-enables the shutter, whether the save worked or failed.

A test should take one good photo, then feed undecodable bytes and shoot again. It should check that the failure toast appears, that the gallery still holds only the earlier photo, and that the camera button is enabled afterwards.